Two problems show up on the map screen. First, a tag message with non-ASCII text, such as German umlauts or ß, comes back garbled after it goes through the server, so the marker snippet no longer matches what the user wrote. Second, when tagging and the server answers with something unexpected, like an HTML error page instead of a normal reply, the app gives no feedback and leaves the tagging panel open. The server's replies should be read correctly as text. Any reply the app does not recognise should be treated like a failed connection: show the usual connection error and close the panel.

Server replies are read in ServerInterface through a DataInputStream and its readLine. That method is deprecated and does not decode bytes as characters. It turns each byte into a char on its own, so a UTF-8 multi-byte sequence like "ü" comes out as two wrong characters. Wrapping the connection's input stream in an InputStreamReader with "UTF-8" and reading lines through a BufferedReader fixes this. Nothing else changes: the loop still appends each line to returnCode. I should still check that the server really sends UTF-8, which is probably the case. To cover this, one of the tag fixtures in MapActivityTest becomes "Grüße", and the test asserts that carl's marker snippet round-trips unchanged.

In MapActivity, the tagging result handler checks for the answers it knows and has a separate else branch for a missing response. A non-null answer that matches none of the known answers falls through silently, so the relativeLayout3 panel stays visible. I'll add a final else to that chain that shows errorConnectingToServer and hides relativeLayout3, the same as the no-connection path. I'll reuse that existing message instead of adding a new string, because from the user's side an error page is also an unreachable service.

To test the error page, the test first calls tag(tab) and runs the first round of executor work and idle, then stops the fake server. On the same port it starts a plain HttpServer that answers every path with status 200 and a small HTML body. After the remaining executor work runs, the test stops that page. It then asserts the connection-error toast and that relativeLayout3 is GONE. The stub must bind to the same port the app is configured with, and it must be stopped before later steps so it doesn't answer their requests.